Dialog callbacks in IdUpdateInitiatedActivity still implement an old AppDialog listener interface and method name. Across the app these callbacks are inconsistent, so they no longer match AppDialog's single click-listener contract, and the screen's cancel-request and ID-scan dialogs need to compile and behave as before.

Right now IdUpdateInitiatedActivity passes two anonymous objects implementing AppDialog.AppDialogListener, each overriding onConfirm. One calls cancelMnpRequest from the MNP cancel-request popup. The other launches VerificationScanActivity with EXTRA_ID_TYPE set to IDType.EID from the ID scan info dialog. Elsewhere the same interface is implemented with onConfirm, onButtonClick, onDialogButtonClick or onClick, so the callback name depends on the call site. The dialog API is moving to one interface, AppDialog.ClickListener, with one method, onClick(dialog).

I could leave a compatibility alias for AppDialogListener, but then the mismatched method names would stay. Renaming at every call site is clearer. Here that means swapping the interface and the override name in both places and keeping the bodies as they are. Other implementers, such as ScanLaunchListener, AddSIMVerificationScanListener and the data-sharing and delivery screens, change the same way. The layout enum also moves from DialogLayout to Orientation2. This class has no compile-time test. A check should confirm that the cancel button still calls cancelMnpRequest and that the scan button still starts VerificationScanActivity with the EID extra.